Unfavouriting a wallpaper from the favourites list unmarks it in the database by its name. Two wallpapers that share a name can therefore both lose their favourite status, or the wrong one can. Unfavouriting should affect only the exact wallpaper that was tapped.

FavoriteClickListener's click handler looks up the item at the clicked position. If its favourite field equals "yes", it calls adapter.database.setFavourite with the item's name and "no", sets the in-memory field to "no", and removes the item from adapter.items. The database update is keyed by name, and names are probably not unique. So the update can hit more than one row, or a row other than the one shown. The fix is to pass the item's id, which identifies a single record. I also update the class comment so it says the unmarking is done by id.

The database's setFavourite probably takes a name today. It has to change so it matches on the id column, and any other callers need a look. The rule that only the exact "yes" value triggers the update stays as it is. A test should create two wallpapers with the same name, both marked as favourites, and unfavourite one of them. It should then check that only that record becomes "no" in the database and that only that row is dropped from the list.